JointMemberActivity no longer fits the shared activity base class and event library. It imports EventMessage from a package that no longer exists and posts events through an unreadable `h0.a.a.c` handle. It also overrides a binding method and a listener hook whose signatures no longer match the base class. The activity should compile against the current base and keep sending its 133/134 events on resume.

Right now the activity returns a plain ViewBinding from inflateBinding and overrides initListener. The BaseActivity it extends is now generic over its binding type. It declares `inflateBinding(): VB` and calls initView, bindListeners and initData in that order. So my override has to return ActivityJointMemberBinding, and the empty listener hook has to become bindListeners. Otherwise it won't override anything. The class header probably also needs the type argument; I'll check that part of the declaration. EventMessage now lives in com.melvitix.tools.event.

In onResume the code posts EventMessage 133 right away and 134 after a 100 ms delay, through `c.c().f(...)`. It's unclear what that is. SafeCancelActivity is making the same switch to `EventBus.getDefault().post`, and the new base classes register through greenrobot's EventBus, so I'll use that too. Both codes and the delay stay exactly as they are. A test should resume the activity and check that 133 is posted before 134. It should also check that the container fragment is still added during initView.